The composable lambda classes, AnimeSectionLambda among them, still take and store the project's own modifier wrapper type (app.ui.UiModifier) for their content modifier. Callers that build a standard androidx.compose.ui.Modifier can't pass it directly. These classes should accept and hold the standard Compose Modifier instead, so modifiers flow through without any conversion.

Right now AnimeSectionLambda imports app.ui.UiModifier, keeps it in the contentModifier field and takes it as a constructor parameter. Other classes are moving in step: ComposeGridLambda, ScreenRecomposer, ServerListContent2 and AnimeRowItemContent drop their UiModifier variants, and ScreenDispatchLambda switches to Compose's Modifier and RowScope. So this class needs the same change or it stops fitting with them. I'm replacing the import with androidx.compose.ui.Modifier and typing the field and constructor parameter fully qualified. That keeps them clear of the existing field that happens to be named modifier but holds an ImageLoader.

I'm leaving the rest of the constructor and the other fields untouched, with no adapter or wrapper. Anything that constructs AnimeSectionLambda, and whatever consumes contentModifier inside invoke, probably needs a look to confirm it now deals in the Compose type. A test should check that a Modifier passed to the constructor comes back unchanged from contentModifier, and that the class compiles alongside ComposeGridLambda, whose constructor also takes the Compose Modifier.